The jewelry received-details view contract requires non-null lists in initTable and setTableLayoutAdapter. The presenter's data can arrive null, for example when a response lacks a body or a field. The signatures should accept nullable lists, so such results reach the view and are handled there rather than being rejected at the boundary.

Today JewelryReceivedDetailsContract.View declares initTable with non-null list, statusEntities and checkers, and setTableLayoutAdapter with non-null column data and rows. The values probably come from network responses or Java-side callers where null is possible. A strict Kotlin signature then either fails at the call boundary or forces every caller to guard. The same loosening is happening across the sibling contracts: the returns and accessory variants now take nullable column data, and the implementing activities' parameter types are being aligned with their interfaces. So this is a boundary-typing fix, and I would rather do it than add `!!` or defaults in each presenter.

Making all five parameters nullable means the implementing activity must change its overrides to match. Its bodies must tolerate null, for instance by treating null as empty before building the table or adapters. The KDoc says setTableLayoutAdapter is called only for a non-empty list with a column body, but that guarantee belongs to the presenter, so the view should still guard. A test should pin that initTable and setTableLayoutAdapter with null arguments do not crash and produce an empty table.